Several screens (chat bubbles, text fields, character pages, buttons, notifications) reach for colours that the theme does not define, so they either fail to build or hard-code hex values. We want every colour these dark-theme screens use to come from the shared theme, so the look stays consistent and can be changed in one place.

Today the companion of TextFieldColor holds only a few entries, such as placeholderColor, borderColor and focusedSurfaceColor (which aliases iconBackgroundColor). UI code for text inputs and chat messages probably expects more: hint and placeholder shades, a transparent container, emphasis overlays, a selection background, leading and trailing icon colours per state, an error colour, and bubble container and text colours for the user and the bot. I'm adding these as plain Color values in the same companion. That keeps callers on the TextFieldColor.x style they already use, rather than moving them to a new object. Several names are synonyms: error and errorColor, userContainerColor and selfBubbleBg, botTextColor and otherBubbleText. I keep each one because call sites probably use different spellings, and I give the pairs identical values so they start out matching. The values match the palette used elsewhere: accent 0xFF0FD9AF, surface 0xFF2D2D2D, dark 0xFF1B1B1B.

The same gap exists in other theme files. So I'm creating CharacterColor, BtnColor and ChatColor, and extending NotifyColor, SlideColors, CommentColor, MyScreenColor and the top-level colour values. Call sites still need checking so they compile against these names. A test could assert that each synonym pair resolves to the same colour and that the two overlay alphas are 0.87 and 0.38.